On 统计 > 按姓名, the pay total shown for a staff member after their month's records, subsidies and fines change can be stale or zero. The figure should be fully computed before the list redraws, so amounts such as an added 车补 or 其他扣款 show up right away.

Right now `calculator` in StatisticsAccordingNameViewModel creates a `WorkMonthItem` total, starts a `viewModelScope.launch` that runs the record, subsidy and fine calculations with `async`, and then returns the total at once. The launched work is not awaited, so the caller probably gets the item before the sums are filled in. Whatever it does next, most likely telling the list to redraw, then shows an incomplete or zero total. The three `async` calls themselves are fine. The problem is that nothing waits for them.

I'll make `calculator` a `suspend` function and replace the launch with `coroutineScope`. That way the three `async` blocks still run concurrently, but the function only returns once all of them finish. I could instead post the result through LiveData once it is done, but suspending keeps the current return-value contract. Every caller now has to call it from a coroutine, and I still need to check each call site. I'll also leave a comment saying why it is awaited. A test should add a subsidy and a fine, then check that the displayed pay changes immediately to the expected amounts.